The comments at the top of MainActivity and inside its onCreate content lambdas refer to short, unclear names such as l(), so2.b, ay6.v, composer.D and i93.m/i93.l. The code itself calls supportActionBar.hide(), composableLambdaInstance and composer.shouldExecute. Anyone reading the comments cannot match them to the code. The comments should describe the same calls the code makes, in terms a reader can follow, so the screen setup and the Compose skip and trace logic are easy to understand.

The header comment says onCreate calls l() on the action bar, but the body calls supportActionBar.hide(). It says so2.b builds the content lambda and composer.D decides whether to run, but the code uses ComposableLambdaKt.composableLambdaInstance and composer.shouldExecute. It also says i93.m and i93.l bracket the body, while the code checks ComposerKt.isTraceInProgress(). The inline comments repeat these names, so they point at calls that do not appear where the reader is looking.

This is a comment-only change and nothing executable changes. I'll rewrite the header to say the action bar is hidden, and keep eo2.b because the code really calls it, noting that it probably acts as setContent. The inner call becomes MainRootScreen, which I should confirm against the inner lambda before committing. The trace bracketing becomes "the trace events". I'll drop the "Both return Unit.INSTANCE" sentence to keep the header about control flow. In the inline comments, composableLambdaInstance and traceEventStart replace so2.b and i93.m, and the note that each key pair, including -471249210, must stay equal is kept. The worked example for composer.shouldExecute still holds: with i = 2, (i & 3) != 2 is false and i & 1 is 0. No behaviour changes, so no new test is needed; a normal build is enough to show nothing but comments changed.